Calls that update Google Analytics session custom dimensions and attach custom metrics pass bare slot numbers such as 4, 3, 6, 1 and 2. Nothing at the call site says what each slot means. Readers have to guess, and a wrong slot is easy to miss. Each call should name the dimension or metric it refers to.

In AlertsManager, adding an alert calls GACustomDimBuilder.updateSessionCustomDim(context, 4), but only when exactly one alert is stored afterwards. AlertFragment uses the same slot 4 when the last alert is removed. The notification tips switch uses 3, the proximity location fix uses 6, and the result screens attach metrics 1 and 2. Only the comments hint at what these numbers stand for. I want named constants in a GACustomDim holder: HAS_ALERTS for 4, NOTIFICATIONS for 3 and LAT_LONG for 6. A GACustomMetric holder gets LOADING_RESULT for 1 and SEARCHES for 2. Keeping them as int constants means GACustomDimBuilder and the metrics builder keep their signatures. An enum would mean changing those APIs and every caller at once.

Here I only import GACustomDim and replace the literal 4. The alertList.size() == 1 condition stays exactly as it is. The other call sites get the same treatment. A small test should pin each constant to its old value, so that the slots sent to Analytics do not change.